The player event forwarder is being renamed to VirtualEventForwarder, reflecting that it forwards events for a virtual session rather than a concrete player. The clock-event mapping function still refers to the old PlayerEventForwarder type. It should follow the rename so it keeps compiling and keeps emitting clock events carrying the session's current video id.

Right now ClockEventVideoIdFunction holds a public final field typed as PlayerEventForwarder, takes one in its constructor, and in invoke copies that field into a local so it can build a ClockEvent from forwarder.session.currentVideoId(). With the forwarder type renamed to VirtualEventForwarder, this class has to change its field type, constructor parameter and local variable to match. The body's behaviour stays as it is: read the session and wrap its current video id in a ClockEvent. I'm not adding an adapter or keeping the old type alive. Every reference is being retyped in one sweep, so the tree never holds two forwarder types.

ClockEventVideoIdMapper reads this field directly and casts its function to ClockEventVideoIdFunction, so it needs the same retype. The same goes for the Forward*Consumer and Forward*Sink classes that cast to the forwarder, and the error-log sinks that use its TAG. Code that constructs this function probably also changes, and I still need to check it. A test should confirm that invoke returns a ClockEvent built from the session's currentVideoId().